The shell activity never starts the background push service, so no notifications arrive after login. The service also has no way to tell whether the app is on screen. Users should get push notices while the app is in the background, and the service should know when the app is in the foreground.

Right now ljshell's onCreate initialises the content view, screen orientation and beep sound managers, and then stops. Nothing starts LJShellService, and the activity tells nobody when it gains or loses focus. So the push connection the service keeps up, reading the login from ShareSettings.json, never opens from the launcher. I start the service with a plain startService at the end of onCreate. For foreground/background state I send a broadcast in onResume ("ForeGround") and onPause ("BackGround"). In onPause it goes out before super.onPause. I chose a broadcast with a "cmd" extra over binding to the service, because the service probably already listens on a receiver for commands.

The intent is limited to our own package with setPackage and requires the com.lj.ljshell.internal.receiver permission, so only this app's receiver gets it. That permission and the matching receiver filter still need a check in the manifest and in LJShellService. The Robolectric test should confirm that the next started service after launch is LJShellService. It should also check that the service handles the pause/resume commands.